The handler in ScheduleFragment switches on bare numeric message codes such as 20200, 80005, 440202, 440403, 440404, 403 and 404. The sending side uses the same codes, and so do several sibling fragments (pay, settings, table condition, guqing). Nothing ties a literal to its meaning. A typo or a renumbering on the sender side would silently stop a branch from firing. Each case should refer to the shared, named message code, so the code reads clearly and stays in sync across the app. Behaviour must not change.

Right now ScheduleFragment's Handler matches `msg.what` against raw integers. 20200 is a POSAPI result carrying a PosapiBean. 80005 is the schedule list of Tsm_rese_view_row. 440202 is ACK received. 440403 and 440404 are two ACK failure paths that close the socket from `readAck`. 403 is a parsing error and 404 is a network error. The only hint at meaning is a few Chinese comments and log strings. The numbers have to match whatever the network request classes and the UDP ack reader post, and nothing in this file enforces that.

The need is readability and a single source of truth. The same literals appear in PayFragment, SettingFragment, TableConditionFragment and GuQingFragment, so a shared constants holder is the natural place. I'll use the project's ConstantCode class in the `constant` package and refer to POSAPI_SUCCESS, GET_SCHEDULE_SUCCESSED, ACK_SUCCESS, ACK_DATA_FAILT, ACK_FAILT, PARSER_ERR and NETWORK_ERROR_ID. The names keep the spelling the constants already carry, odd as "FAILT" and "SUCCESSED" are. Renaming them would ripple through every caller and is out of scope here.

Defining private static finals inside each fragment looks simpler, but it would keep five copies of the same values and fix nothing. Switching to an enum isn't practical either, because `Message.what` is an int and the senders post ints. The constants must be compile-time `static final int` values so they are legal `case` labels. I still need to confirm that in ConstantCode. I also need to confirm that each constant's value equals the literal it replaces. In particular, ACK_DATA_FAILT must map to 440403 and ACK_FAILT to 440404. The names don't obviously line up with the existing comments ("未接受到ACK" and "ACK 数据接受失败"), so swapping them would quietly exchange the two failure branches.

Some cases I'm deliberately leaving alone. The timeout case just above PARSER_ERR, which shows "获取预订记录超时", still uses whatever label it has today, and I won't touch it unless a matching constant already exists. Duplicate values among the constants would make the switch fail to compile, which is actually a useful guard. No branch bodies change, and the null checks on `msg.obj` stay exactly as they are.

The other fragments get the same treatment in the same pass. The senders, meaning the request classes such as ReseViewRequest and the ack reader, probably also post literals and should ideally move to the constants too. That needs a look. There's no real unit-test surface in a Handler, so the check is an assertion on the ConstantCode values: 20200, 80005, 440202, 440403, 440404, 403, 404. Then a manual pass through schedule loading, an ACK success, and both ACK failure paths, to confirm each still reaches the same branch.